The names on ApplicationStorage mislead readers. The flag set when the user presses back to leave the app reads as "enabled". The shared AppSettings object is called a "helper". Code that decides when to tear down sound and storage is hard to follow. The names should say what these things actually mean.

Today BaseActivity's destroy path checks appStorage.isEnabled() before pausing background sound, stopping all sounds, clearing the stored AppSettings and calling onTerminate. LanguageActivity and SplashActivity set that flag to true when back is pressed, so the flag really means "the app is exiting". The stored object returned by getHelper is the shared AppSettings instance that BaseActivity reuses or creates. I'm renaming the field and accessors in ApplicationStorage to exiting/isExiting/setExiting and settings/getSettings/setSettings. I'm keeping them as plain renames rather than adding new methods beside the old ones, so no stale alias lingers. Behaviour must not change, including the reset in onTerminate, which sets exiting to false and settings to null.

Every caller has to move with it. That covers BaseActivity's destroy and create paths, the back handlers, and the tests in MainActivityTest and PuzzleListActivityTest. Other callers probably exist and need a search. The existing MainActivityTest already pins the behaviour: after back and close, getSettings() is null and isReady() is false.